The UI SDK initializer now assembles its startup config through ConfBuilder rather than BizInitParams. It chains setters for audio, HD video, chat, tablet mode, privacy confirmation, SDK version, privacy URL, menu config and the login, logout, join-conference, contact and user-state handlers. ConfBuilder has none of these setters, so initialization does not compile. The builder needs to accept that whole chain so startup works again.

ConfBuilder is a fluent builder whose setters, such as the one for silent, store a field and return this. The reworked buildAndInitApi in UiSdkInitializer calls setAudioEnabled, setHdVideoEnabled, setChatEnabled, setTabletMode, setNeedConfirmPrivacy, setSdkVersion, setPrivacyUrl, setMenuConfig and the five handler setters, passing null for the handlers. The UI SDK reads these values from its own config, SdkConfig2, so ConfBuilder has no reason to keep them. I am adding each one as a no-op that returns this, typed to match the call sites: booleans, Strings, and Object for the menu config and handlers. A comment will say the values are taken for the chain only and discarded. Storing them in new fields would invite someone to read stale copies that nothing updates.

The chain also calls setShareHandler, and the call site now uses setListener, setSession and setRoster. Their parameter types need checking against ConfBuilder, and that still needs a look. A test should build the full chain as UiSdkInitializer does, check that each call returns the same builder instance, and check that setting silent still holds its value.